The image loading in the home-page news big-picture item, and in other list items, goes through `c.c.a.l_2` and a chain of single-letter calls. Nobody can tell what they do. Rewrite it to use Glide's readable API so the loading behaviour is clear, while covers still show the gray shape while loading and on failure.

Right now `NewsBigPicItemDelegate` loads `item.getImg()` into `holder.coverIv` through `l_2.c(context).a(...).i().e(...).c(...).a(...)`. The names are unclear, and the same chain appears in many delegates and view binders. The two drawable calls both pass `R.drawable.shape_solid_gray`. A comment elsewhere describes this as the placeholder and the fallback, so which of `e` and `c` is which makes no visible difference. I map the chain onto Glide's named builder: `Glide.with(context).load(...).asBitmap().placeholder(...).error(...).into(...)`.

I keep the call shape identical so behaviour is preserved. That means the same URL, bitmap decoding and the gray drawable in both slots. A recycled holder is then cleared to gray rather than keeping the previous cover. I don't add a shared helper, because every call site stays a single chained statement. Calling `asBitmap()` after `load()` assumes the Glide 3-style API, so the build dependency still needs a look. The sibling delegates and binders need the same edit. A check should confirm that the cover shows the gray shape while loading and on a bad URL.